The text style merge in TextStyleMerger takes its brush as a project-specific PaintSource and accepts only ShaderSource, so it cannot take the foreground brush that compose-ui hands over. It should accept compose-ui's Brush directly, so callers need no conversion and the merge matches compose-ui's own.

Right now merge takes a PaintSource brush. In the branch where a brush is given, anything other than a ShaderSource hits Checks.fail and returns null. A ShaderSource is wrapped with the alpha into our ShaderBrush. Our ShaderBrush now holds an androidx.compose.ui.graphics.ShaderBrush and hands it back from toPaint(). So the merge should take compose-ui's Brush, test for compose-ui's ShaderBrush, and pass that straight into the constructor. Keeping PaintSource would mean converting at every call site for no gain.

I write the compose types fully qualified because our own ShaderBrush lives in the same package, and an import would shadow it. Everything else stays the same: SolidColor-like handling in the other branch, the fail path for other brush kinds, and the color != 16L fallback to ColorBrush. I still need to update the callers of merge and look for any leftover use of PaintSource or ShaderSource. A test should check that a compose ShaderBrush comes back unchanged from toPaint() with the given alpha, and that any other Brush subtype fails.